Setting a placeholder on an `ImageRequest2` currently forces every caller to cast the result back to `ImageRequest2` before calling `override` or `into`. This adds clutter and fragility to each image load in the adapters. Chaining should read naturally, with no casts, while behaving exactly as before.

In the adapters, each load builds an `ImageRequest2` through `ImageLoader.with(...).asBitmap()` and calls `load`. It then wraps `placeholder(...)` in a cast to `ImageRequest2` so it can continue with `override(...)` and `into(...)`. The cast exists because `placeholder` does not return the request's own type. The cast succeeds at runtime, but it is noise, and it would compile silently and fail only at runtime if the types ever drifted.

I would rather fix the return type at its source than keep casting or wrap the chain in a helper. The request type's `placeholder` needs to hand back the request itself, which means a look at where it is declared. After that, every call site can chain directly. Besides the two calls here, that covers the cover loads in `UserPlayList` and the `BitmapTarget` loads in `ArtistPage`. The placeholder drawables, override sizes and targets stay as they are. A test should confirm that the chain compiles without a cast and that a reused holder still cancels its earlier load.